The protector's radius upgrade checks whether slot 0 holds enough of the payment item, but matching items sitting in other slots of the protector also count toward it. An upgrade should depend only on what is actually in slot 0.

In each branch of AumentarRadioProtegidoProcedure, the anonymous getAmount helper reads the stack in the requested slot (always 0 here). It then passes that stack's item to container.method_18861, which appears to total every stack of that item type across the whole container. The result is compared with `>= cost`. So one item in slot 0 plus a few more elsewhere can look like enough, even though slot 0 alone is short. The fix is to return the stack size of the slot itself, method_5438(slotid).method_7947(), in all six copies of the helper. Every tier branch shares the same bug, so I need to change each copy the same way.

In ProtectorTest, the existing case places one item in slot 0 and shows that nothing changes. I want to extend it: put five of the same item into slot 2, run the procedure again, and assert that slot 0 still holds exactly 1. This shows that other slots no longer count toward the check. The existing follow-up with five of a different item in slot 0 should keep passing unchanged.